When a custom tail-slot provider is installed, tail sync on player join and on tracking start still goes through the built-in path rather than the installed provider. Other players therefore may never see a tail stored by an integration. Sync should go through whichever provider is active.

Right now the server's JOIN handler and the START_TRACKING handler call TailSlotSync.sync directly. The client payload receiver likewise calls TailSlotSync.set. TailSlotProviders already lets an integration swap in its own get/set/sync. So the hard-wired calls probably skip a replacement provider's sync entirely. A provider that keeps tails in its own map never gets asked to broadcast them, and on the client the incoming stack goes into the default storage instead of the installed one.

I'll resolve TailSlotProviders.current() at the moment each event fires and call sync or set on it. Capturing a reference once at init won't do, because install can swap the provider later, as the test does. The join handler still syncs every online player so the newcomer sees everyone, and the now-unused TailSlotSync import goes away in both initializers. The test installs a recording provider. After steve equips a tail and one tick passes, it asserts the synced set equals exactly steve and alex, which fixes both who gets synced and that the installed provider is the one called.